Two problems show up when syncing users and groups to the SAM store. Updating a user's attribute with ADMIN or empty access runs the group-admin write step, which is meant only for groups. Adding members to a group also holds a lock on the whole user map while it writes to the server. That can stall or deadlock other updates. Group-admin handling should apply to groups only, and member adding should not block other work.

In the access-writing block, the code treats an access string of "ADMIN" or empty as a request to set or clear the group admin flag. It does this without checking whether the entity being updated is a user or a group. There is already an `isUser` flag in scope, so I'll require `!isUser` before the ADMIN/empty branch. A user's access then never falls into the group-admin write. Non-ADMIN access values for users should go on as before, since only this condition changes.

`addGroupMembersInSamStoreDB` currently synchronizes on `allUsers` for the whole loop. That includes the server writes that add each matching user to the group. Other updates probably coordinate through `lock` and not the map's monitor, so this guards against the wrong thing. It also holds a monitor across slow remote calls. I'll take a `HashMap` snapshot of `allUsers` under `lock`, release it, and iterate the copy. The match on attribute 75628663 (case-insensitive group name) and the null-user check stay as they are. The trade-off is that a user added after the snapshot won't be picked up in that pass, which seems acceptable.

Tests should pin down three things. A user update with ADMIN or empty access does not touch group admin state. A group update with ADMIN or empty access still sets and clears the flag. Adding members still picks up every user whose group attribute matches regardless of case, and no other thread waiting on `lock` is blocked during the writes.